In ExternalPlayerActivity, the local variable that holds the intent for the added-players screen is misspelled ("addedPlaer"). The same kind of misleading local names turns up in other activities. It should read clearly so the code is easier to follow, with no change in behaviour.

After a player is added, ExternalPlayerActivity shows a toast and builds an Intent to AddedExternalPlayerActivity. It starts that intent and then calls finish(), so pressing Back from the added-players screen does not return to the picker. The intent is stored in a local named addedPlaer. That is a typo, and it doesn't say the value is an intent. I'm renaming it to addedPlayerIntent, and the only other place it appears is the startActivity call. Nothing else depends on it because it is a local: the toast, the target class and the finish() call stay exactly as they are.

This is part of a wider naming cleanup in the same spirit. Other activities have intents or values whose local names contradict their meaning, for example a season intent called studentIntent, or a "season" value stored in episodeNumber. Those get matched renames there too. No test can tell the difference, so it's enough that the code compiles and adding a player still opens the added-players screen and leaves the picker closed.